Each NFC document reader activity names its upload step differently. It is called readNfcData in some and readChipData in others, even though it posts the data already read from the chip. Some local names are also misleading or cryptic. This makes the parallel readers hard to compare and maintain. The wanted outcome is consistent, accurate naming across the readers, with behaviour unchanged.

In this activity, the suspend function readNfcData does not read anything. It receives a BhrIdData that was already read from the chip and uploads it, sending DG8 as an empty part when it is absent. The sibling reader activities have the same mismatch: readNfcData in two of them and readChipData in the DZA one. I am renaming the function to postData everywhere, because that describes what it does and gives every reader the same name for the same step. I am also renaming the local internalSdkRepository to networkRequestManager. It holds TalbevoSDK.appContainer.networkRequestManager, so the old name pointed at the wrong concept.

This is a pure rename with no change in behaviour. The function is private, so the only thing to update here is the call site inside the read coroutine. I still need to check for stray references, such as reflection or test helpers, that might use the old name. Existing tests of the upload path should pass without edits. Beyond that, it is enough that the project compiles.